If the ad screen goes to the background while the ad image is still loading, the load callback tries to start the countdown on a timer that pausing has already cancelled. Starting it then fails, and the ad never counts down to leave. When the image finishes loading while the screen is paused, the countdown should start once the user returns.

Right now `onPause` cancels `timer`, and the file's own comment notes that a cancelled Timer cannot be scheduled again. The image-load `onSuccess` callback calls `timer.schedule(timerTask, 0, 1000)` with no check. So if the load completes after `onPause`, it schedules onto a cancelled Timer. Java's Timer throws IllegalStateException there, and the countdown that ends in the leave message never starts. `onResume` only does the analytics calls and does nothing with the timer.

I'll track whether the activity is paused. If `onSuccess` arrives while paused, I record that the countdown is owed instead of scheduling it. Clearing `ADIMAGEKEY` still happens right away. In `onResume` I clear the paused state, and if a countdown is owed I build a fresh `Timer(true)` and schedule `timerTask` on it. Reusing `timerTask` works here because it was never scheduled. Recreating the Timer is required because the old one is cancelled. A test should load the image while paused, resume, and check that the countdown runs and sends the leave message without throwing.